Across the portal's container and event code, lookups of portlet definitions, servlet definitions, parameters and preferences are still followed by explicit downcasts, even though the accessors now return those types directly. The casts clutter the code, produce redundant-cast warnings, and suggest the returned type might be something else. Remove the redundancy so the code reads as it behaves.

In isParallelPortlet, and in the checks for the parallel parameter and preference, the code casts the result of getPortletEntity().getPortletDefinition(), parameters.findByParameterName and preferences.findByPreferenceName to PortletDefinition, Parameter and Preference. Those accessors probably already declare the portal's own types, so the casts are no-ops that the compiler flags as redundant. Dropping them leaves behaviour unchanged: the null checks on the definition, parallelParam and parallelPref stay, and the value tests that follow them are untouched.

I prefer removing the casts over suppressing warnings, since a stale cast would hide a real type mismatch if the accessor signatures ever changed again. The same pattern appears in PortletDataImpl, EventEnvironmentImpl, PortletTitleTag, MessageEventImpl, ConfigStore, PortletURIImpl, PortletMonitorFilter, PortletContainerImpl and ActionEventImpl, so I'm cleaning them together. I still need to check the declared return types so that the code compiles cleanly without the casts. No new test is needed beyond a build and the existing parallel-render checks, confirming that decisions for a null definition, a missing parameter and a missing preference are unchanged.